Several methods in the advertisement bridge hold their result in a temporary `bRet` local that exists only to be returned, which adds noise and invites lint warnings. Tidy these methods so they return directly, with unchanged behaviour for callers on both the Java and native sides.

In `Cocos2dxAdvertisement`, `init` sets `bRet` to true and never changes it. It stores the activity in `mContext`, registers `mRewardListener` with the SDK, and then returns that always-true local. `getNativeWithBanner` and `getNativeWithNgs` each copy the SDK call's result into `bRet` and return it. None of these locals carries any logic, so I return the literal `true` and the SDK results directly. I am not turning `init` into a void method, because native callers probably depend on the boolean signature. The same cleanup fits nearby code: a `mContext.getResources()` call whose result is thrown away in the leaderboards class, and a `delayTime` that is declared as zero and then assigned straight away in the push receiver.

The order of operations stays the same. `init` still logs, stores the context and registers the listener before it returns, and each getter still makes exactly one SDK call. Any test only needs to confirm that `init` returns true after registering the listener, and that both getters pass the SDK's value through for true and false alike.